When a ProtectionMode has no matching description, the section card throws an exception of an unclear type, R1.d_2, instead of Kotlin's standard "no when branch matched" error. The crash is hard to recognize in logs. The unmatched-mode failure should surface as the standard, self-explanatory exception.

In SectionContent, the description text comes from mode.ordinal(). Ordinal 0 and ordinal 1 each get a string. Any other value throws new R1.d_2(0), and the comment above that code names that class too. The behaviour is right, because an exhaustive when with no matching branch has to fail. The problem is that the class thrown has an unclear name and takes an int argument whose meaning isn't obvious. Someone reading a stack trace can't tell this is an unhandled enum branch. I'll throw kotlin.NoWhenBranchMatchedException, add its import, and update the comment so it names the real exception.

I'm keeping the fall-through exception and not adding a default description. The comment exists to make whoever adds a ProtectionMode also add its text here, and a silent fallback would hide that. Other spots that use these unclear runtime types, such as RandomProvider's companion, are probably being moved to the standard kotlin types too. A test should check that ordinals 0 and 1 still render their labels.